The panel classes have misspelled Polish field names: `prog_synchronizacyji` in `DanePanelRozpr` and `liczba_bajtow_synchronizacyjnach` in `DanePanel`. They don't match their setters (`wstaw_prog_synchronizacji`) or the getters they are filled from. I want the fields named correctly so the code is easier to read and search. Behaviour stays the same.

In `DanePanelRozpr` the private field `prog_synchronizacyji` is written in `wstaw_prog_synchronizacji` and read when the "Próg:" label is built. The name has a stray "y". `DanePanel` has the same kind of slip: `liczba_bajtow_synchronizacyjnach` is set from `zwroc_liczbe_bajtow_synchronizacyjnych`, set again in `wstaw_liczbe_bajtow_synchronizacyjnych`, and turned into text with `new Short(...)`. I'm renaming both to `prog_synchronizacji` and `liczba_bajtow_synchronizacyjnych` to match the method names around them.

The fields are private, so only references inside each class need to change, and the public methods keep their signatures. Nothing outside should break. I'm leaving the "Liczba bajtów synchroniazacji:" label text alone, because that's a visible string, not an identifier. The check is that the project still compiles. The labels should show the same values as before, including the threshold value next to "Próg:".